The Unity wrapper's push calls crash when Unity invokes them while no current Activity is available. This happens, for example, before an Activity is attached or after it has gone away. The affected calls are addLocalNotification, setNoDisturbMode, setNotificaitonOnForeground, setPushCheck and setResourcePackageName. Each one goes straight to runOnUiThread on the current Activity, so a missing Activity raises a NullPointerException in the game process. These entry points should fail gracefully instead. They should log a clear error and return without doing anything, so a mistimed call from game code cannot bring the app down.

Each of these wrapper methods logs a debug line with XGLog.d and then calls this.getCurrentActivity().runOnUiThread with a Runnable that does the real work. Nothing checks the return value of getCurrentActivity(). When Unity calls in before the Activity is set, or after it has been torn down, the dereference throws on the Unity calling thread. That takes the app down instead of just skipping one push setting. The crash is the whole problem. The work inside the Runnables is fine.

The fix I want is a guard at the top of each affected method. If getCurrentActivity() is null, it logs an error with XGLog.e and returns early. I'll use a single shared message constant, ACTIVITY_NULL_ERROR_MSG, so every method reports the failure the same way and the text is easy to search in logs. If the class doesn't already have that constant, I need to add it. Another option is to wrap each Runnable post in a try/catch, but that would also hide real failures and is less clear. I also considered falling back to the application context, but the calls need the UI thread, and I shouldn't guess at that from here.

There is an edge case I'm leaving alone. The guard checks once and then calls getCurrentActivity() a second time, so an Activity that disappears in between could still slip through. Keeping the result in a local variable would close that gap, so it's worth a thought. Other methods in this class that use the same pattern need a look too. A test should call each guarded method with no current Activity and assert that nothing is thrown and nothing is posted. With an Activity present, the Runnable should still run as before.